Each background IntentService exposes its static launcher under a different numbered name (start2, start3, start4, start5), so callers must remember which number belongs to which service. The launchers should share one consistent name. The notification code should also stop reaching a static constant through an instance.

In BkgrdConfig_Formatting, start3(Context) is a static launcher. When the context is non-null it logs, sets the shared static DatabaseHelper settings and related statics, and starts the service. A null context does nothing. The sibling services use start2, start4 and start5 for the same role. The numbers carry no meaning and are unclear to anyone reading the call sites. Since each method is static on its own class, the class name already tells them apart, so plain start is enough. I'll rename all of them. I'll also update the doc comments that mention start2 or start5, and every call site, which probably lives in an activity or helper I still need to check.

While editing, I'll change getSystemService(this.NOTIFICATION_SERVICE) to Context.NOTIFICATION_SERVICE. It is the same constant, read statically instead of through an instance. That is clearer and silences the usual warning. Behaviour stays the same. A test should confirm that start with null leaves the statics untouched, that a real context still starts the service, and that the project compiles with no leftover numbered calls.